The playlist manager opens its shared preferences with a bare 0 as the mode, in both the static status reader and the status writer. That hides the intent that the file is app-private. The call sites should state that mode by name, with no change in behaviour.

Right now readStatus takes a ContextWrapper and calls getSharedPreferences(PREFS_NAME, 0). writeStatus makes the same call on the service itself. Both rely on a literal 0, which a reader has to know equals the private mode. I'll pass Context.MODE_PRIVATE at both sites. Its value is 0, so the preferences file, its contents and how it is opened stay exactly the same. Only readability and intent improve. I'm not going to pull the mode into a shared constant or helper. The platform constant already names the intent, and two call sites don't justify an abstraction. I still need to check that Context is imported in this file.

Audio63805_PlaylistManager uses the same pattern in getStatus and saveStatus, so it gets the same treatment for consistency. The rest of readStatus is untouched, including the valueOf call that throws on an unrecognised stored name. A test should pin down that a status written by writeStatus reads back unchanged through readStatus. It should also confirm that a missing key still yields UNKNOWN.